In MultiMeasureTimeSeries, the boolean flag on createMeasuresMap is named the opposite of what it does: passing "numeric" true actually collects categorical values. This misleads anyone reading or calling it. The flag should read correctly, with no change in behaviour.

Today createMeasuresMap(int index, boolean isNumeric) walks every entry in measureNameToTimeseries. When isNumeric is true, it checks categoricalBitmap and, if the index is set, uses rank(index) - 1 to find the dictionary id. When it is false, it checks numericalBitmap and puts the double from numericalValues. So the flag really means "categorical", and the name says the reverse. The logic is right; only the label is wrong. Renaming the parameter to isCategorical fixes this without touching behaviour. Flipping the conditions and updating every caller would cost more and risk more.

Since only the name changes, callers need no edits. I still want to check each call site so the boolean it passes matches the intent the new name states. Existing tests should pass unchanged. It is worth pinning that passing true yields categorical values and false yields doubles, with measures missing at that index left out. I'm also doing similar small cleanups elsewhere, such as dropping redundant Integer casts and inlining single-use locals.